Mob procedures in this mod fire at the wrong block when the mob stands at negative coordinates. The entity's position is cast straight to int, which rounds toward zero, so an effect at x = -3.7 lands on block -3 instead of -4. Procedures should always target the block the mob actually occupies.

For the small black pudding, the block position passed to procedures comes from casting field_70165_t, field_70163_u and field_70161_v to int. This happens in the damage handler, where a comment already notes that truncation gives -3 rather than -4 for -3.7. It happens again in func_70100_b_, the player-collision hook. Any block check or placement done from these x, y, z values is off by one on the negative side of each axis. Casting the result of Math.floor gives the correct block index for both signs and leaves positive coordinates unchanged. Exact negative integers such as -4.0 also stay unchanged.

The same pattern exists in many other entity classes, in their damage, collision, interact and living-update overrides, so I am fixing them all together. Other places that build block coordinates from a position probably still need a look. The comment describing truncation no longer matches the code and should be updated. A test should place the entity at a negative fractional position, for example -3.7, and check that the procedure receives -4.